The calendar helpers for the volunteer shift tests are copied into several test classes. The events tests, the check-in tests and the volunteer shifts tests each carry their own copy of the day-cell id table and of the code that opens a June day from the main screen. If the calendar layout or the June 2018 grid offset changes, every copy has to be found and fixed the same way, and the copies can drift apart. The events tests should use one shared definition of these helpers and behave exactly as they do now.

Today `EventsTest` extends `AppTestBase` and defines its own `CELLS` table of the seven `container` ids and its own private `openJuneDay`. That method registers the person, waits until the `ShiftFragment`'s calendar is visible and its `CalendarFragment` child exists, lays out the grid's `RecyclerView` at 1080 by 1800, and maps a June day to index `3 + day`. It takes row `index / 7` and cell `CELLS[index % 7]`, clicks that cell, and returns the next `ShiftRegisterActivity`. `CheckInTest` has a character-for-character copy. `VolunteerShiftsTest` has the same logic split into `calendar` and `juneDay`. That split is the cleaner form, so I want all three classes to share it.

I am putting these helpers in an abstract base class that extends `AppTestBase`, and `EventsTest` will extend it. I prefer inheritance over a static utility class here. The helpers call `register`, `waitUntil` and `next`, which the tests reach through `AppTestBase` and probably use as instance methods, so a static helper would need the test object passed in everywhere. The shared `openJuneDay` keeps the same signature, so the tests that call it do not change.

`EventsTest` still needs its own `layOut`, because the row helper below it lays out its list with it. The import of `RecyclerView` stays, and I still need to check whether `Fragment` and `MainActivity` are used elsewhere in the class. The imports of `AppTestBase`, `CalendarFragment` and `ShiftFragment` go. The shared `calendar` measures and lays out the list at the same size as before, and `juneDay` uses the same offset, so the same cell is tapped. There is no new behaviour to test. The existing events, check-in and shifts tests should still compile and open the same June days.